ListItemContent in app.ui2 types its captured `$track` as media.TrackItem. Its callers work with app.playback3.AudioEffectState values, so the two don't line up. The field and the constructor parameter should take the type callers actually pass, so the list item compiles and can be built.

Today ListItemContent is a three-argument Lambda. It captures background, foreground, accent and item colours, a Context, and a `$track` typed as media.TrackItem, which comes in through its constructor. The surrounding code now passes app.playback3.AudioEffectState for that slot, so the declared type is the mismatch. I'll switch the import, the field and the constructor parameter to AudioEffectState and keep the name `$track` and the argument order as they are. That leaves existing construction sites unchanged apart from the type. Renaming the field would be tidier, but it would spread the change for no gain.

What still needs checking is the invoke body. Any member it reads from `$track` has to exist on AudioEffectState. If the body calls TrackItem-specific accessors, those calls need adjusting too, and the rest of the body probably needs a look. A test or compile check should build ListItemContent with an AudioEffectState and confirm it renders without cast errors.